Placement validation in canPlaceBuilding reads each building's footprint from a different size table than the one the renderer uses for building footprints. The two can drift apart, so a building could be accepted or refused over cells it won't actually cover. The check should use one source for footprint sizes.

Today canPlaceBuilding walks a w-by-h rectangle from (x, y), with w and h taken from Order.sizes[orderType]. It rejects the spot if any cell is out of bounds, is not of type 2 or 5, or has an occupant other than -1. The renderer tiles the under-construction placeholder from Building.nextStages[variant][0] and [1]. So the footprint is defined in two places. The Order class is also being replaced by Building elsewhere, for example as the type of CombatUnit's dropOffPoint, so reading sizes from Order no longer fits.

I'll switch both loop bounds to Building.nextStages[orderType] and leave the per-cell conditions alone. I'm not keeping Order.sizes as a mirror, because two tables would just drift again. Edge cases are the footprint's far row and column at the map edge, and cells of types other than 2 or 5. A test should place each building type next to the border and next to an occupied cell, and confirm that the validated area matches the drawn placeholder.